The custom alarm voice screen and its sibling screens (pyrotechnic alarm voice, region intrusion settings, region drawing) pass bare numbers such as 1021, 1022, 99999, 829, 828, 808 and 816 as protocol command codes. A reader cannot tell what each number means. The same number also has to match in several places: the message builder, the send call and the reply handler. A typo in one of them would silently break a request. I want these command codes referred to by meaningful, shared names, with the bytes sent to devices staying exactly the same.

Today the alarm voice activity sends its file-list query by calling P2PSystemControl(1021, mReqFileXml) through CurrentCtrl, and it does this in three places. It also sends the same query to the panel device. There, 1021 is passed both to PrivateProtocolUtil2.generateAJNormalConfigString and to p2PSendXml. The upload path uses 1022 for the start header and 99999 for each data block and for the empty terminating block. The alarm config set uses 829 and the video gate set uses 828, and each of those numbers also appears twice per p2PSendXml call, while the P2PSetDevConfig call passes 829 once. The event handler compares result.cmd against 1021 and 1022 to decide whether to fill the file list or log that the upload started. Every one of these literals has to agree with its partner. Nothing ties them together except the comments, one of which even says "829 must match the command code passed to p2PSendXml below."

The need is readability and consistency rather than a behaviour bug. The same numbers appear in the pyrotechnic screen (816 and 1021/1022), in RegionInvadeSetActivity2 (808 and 829) and in RegionDrawActivity (829). So I want one set of named codes that all of these screens share. The obvious home is a Define holder inside PrivateProtocolUtil. Both PrivateProtocolUtil and PrivateProtocolUtil2 are already used for building and sending these messages, and a nested holder keeps the names grouped by protocol. I will use CMD_GET_WARNING_MSG for 1021, CMD_UP_LOAD_FILE_START for 1022 and CMD_UP_LOAD_FILE_ING for 99999. I will use CMD_SET_ALARM_PD for 829, CMD_SET_VIDEO_GATE for 828, CMD_GET_ALARM_PD for 808 and CMD_GET_ALARM_FLAMEANDFLUMES for 816. The other place the code suggests is a per-activity private constant. That would just copy the problem into each screen, so I am not doing it. I also want to avoid leaning on NetSDK's own constants; one comment mentions NetSDK.CMD_PLAY_FILE_BY_NAME, but whether NetSDK covers all of these codes still needs a look.

The values must be identical to the current literals, because they go out on the wire and come back in result.cmd. 99999 is odd: it is used as the command code for data blocks rather than a real protocol command. It probably acts as a local key for matching callbacks. Whatever its role, I keep it at 99999 and only give it a name. The GB2312 encoding on the 828 send and the fixed one-second sleeps are untouched.

I am leaving 1024 (file delete) and 1083 (play file by name) as literals in this pass. They are only compared or sent once here, and I do not want to invent names for them without checking the rest of the protocol definitions. The comments that mention 829, 1021 and 1083 by number remain accurate, since the values do not change.

Other files need the same treatment so the names are actually shared. That means the pyrotechnic activity's config poll, file query and upload header, and RegionInvadeSetActivity2's get and set calls, including the LanSettingCtrl.P2PGetDevConfig call. It also means RegionDrawActivity's set call. The CMD_UP_LOAD_FILE_ING send in the pyrotechnic upload loop should get the same change. Every file that references Define needs PrivateProtocolUtil imported. Whether it already is, I still have to check per file.

A test should pin each Define constant to its number: 1021, 1022, 99999, 829, 828, 808 and 816. That way a later edit cannot shift a wire value unnoticed. Beyond that, the generated message string for a given channel, message type and body should be byte-for-byte the same as before. The event dispatch should still route a result with cmd 1021 to the file-list branch and 1022 to the upload-start branch.